In the coupon pager adapter's item view code, the local variable names do not say what they hold. The two text views for the coupon name and the validity period are called tvMoject1 and tvMoject2, and the raw money string is called dm. Anyone reading the branches that set colours and text per coupon state has to go back to the findById calls to know which view is which. The same kind of meaningless names (tempY, ss) also appear in the product spec matching loop. Please rename these so the code can be read on its own. Behaviour must not change.

The adapter builds each coupon page by looking up its views with ButterKnife.findById. Two of those lookups, find_youhui_item_content and find_youhui_item_time, are stored as tvMoject1 and tvMoject2. The names are unclear and only tell the two apart by number. Later the method sets their text once from the coupon list and sets their colours in the expired/used branch and in the normal branch. It then sets their text again from couponAryBean: the coupon name or the fixed "商城通用优惠券" title, and the time range with the "时间:" prefix. Every one of those places needs a second look to know whether 1 means the content and 2 the time. dm is the money string before its decimal part is cut off, and the name is just as unhelpful.

I want the names to follow the resource ids: tvContent for the content view and tvTime for the time view. The money string becomes money, which sits naturally next to disMoney, the integer part derived from it. The renames have to reach every use: the first setText calls, both colour branches, the shop/non-shop branch and the final time text. Missing one would not compile, so the compiler is a good check that nothing is left behind.

I am deliberately not changing anything else here. The text of both views is written twice: once from coupons.get(position) and again from couponAryBean at the end. That could be tidied up. But it is a separate question whether couponAryBean is always the same element, and folding it into a rename would hide a behaviour change. The same goes for the decimal truncation. The comment above it says getHMoney must not be null and that only the integer part is kept, and renaming dm to money leaves that contract and the contains/substring logic exactly as they are. I could also move the coupons.get(position) calls into a local variable. That is a bit more than a rename, so I am leaving it out.

The product spec adapter has the same problem in its matching loop. tempY holds one candidate string whose character at index k is collected into matches. ss is the index j turned into a string, checked against matches to set availability. I am renaming them to candidate and digit. "digit" is probably right, because j is compared against single characters; the single charAt(k) already assumes each value at position k is one character. Both variables are only used inside their loops, so nothing outside is affected.

As for edge cases, none are new. A money string without a dot still passes through unchanged. One with a dot still keeps only the part before the first dot. The shop test on getsId being non-null and not "0" is untouched. In the spec loop, matches is still cleared after each k.

Since the intent is no behaviour change, tests should fix the current output rather than anything new. For the coupon view that means: a money value like "10.50" shows "10", and "20" shows "20". A shop coupon shows "店铺专用" and its own name, while a non-shop coupon shows "商城通用" and the fixed title. The time text begins with "时间:". The expired/used state gets the lightBlack colours. For the spec matcher, availability flags for a known candidate list should come out the same as before.